In the agent screen, the modifiers for the bottom-centred banner box and the progress subtitle are built through unclear helper calls such as `a_2.x` and `a_2.v`. These take positional floats plus a trailing bitmask, so the actual spacing is hard to read and easy to get wrong. Express the same padding with the standard Compose `padding` API so the intent is obvious, while keeping the layout unchanged.

In `AgentScreenLambda`, the banner modifier aligns to `Alignments.BottomCenter` and then goes through `a_2.v(…, 24f, 0.0f, 2)` and `a_2.x(…, 0.0f, 0.0f, 0.0f, 8f, 7)`. The trailing integers act as default masks. Mask 2 on `v` leaves the vertical value at its default of zero, so that call is horizontal 24 and vertical 0. Mask 7 on `x` defaults start, top and end, which leaves only a bottom of 8. That matches the comment above it. The subtitle modifier wraps `a_2.r(companion, 0.0f, -164 * progress, 1)` in `a_2.x(…, 0.0f, 16f, 0.0f, 0.0f, 13)`. Mask 13 defaults start, end and bottom, so only a top of 16 remains. I'll rewrite each of these as chained `.padding(Dp(…), …)` calls with every side given explicitly: `padding(Dp(24f), Dp(0.0f))` then `padding(0, 0, 0, 8)` for the banner, and `padding(0, 16, 0, 0)` for the subtitle. I'll keep the offset and alpha wrappers (`a_2.r`, `draw.a_2.a`) as they are, because their meaning isn't settled here and they aren't padding.

Chain order matters. Padding applied after `align` and after the offset has to stay in the same position, or the measured bounds shift. This file probably needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`, the same as the sibling renderers get. A test should check that the banner ends up 24 dp in from each side and 8 dp above the bottom, and that the subtitle keeps its 16 dp top inset at progress 0, 0.5 and 1.